Reading and writing module XML through byte streams ignores the document's actual encoding. Unmarshalling from an InputStream decodes bytes with the platform default charset instead of honouring the XML declaration or byte-order mark. Marshalling to an OutputStream also writes in the platform default, even when a different output encoding is configured. Files with non-ASCII content get corrupted or differ between machines. Stream-based round trips should preserve the text exactly on every platform.

Today both InputStream overloads of unmarshal wrap the stream in a plain InputStreamReader, so the JVM's default charset decodes the bytes before the SAX parser ever sees them. The parser can't apply the encoding declared in the XML prolog or detected from a BOM, because it only receives characters. On the output side, marshal(OutputStream) builds an OutputStreamWriter with no charset, so bytes come out in the platform default regardless of outputEncoding. The likely result is a header claiming one encoding with a body in another.

For reading, I'll give the parser the raw bytes through an InputSource built from the stream, so it does its own encoding detection. The parsing logic already builds an InputSource from the reader inside unmarshal(Reader, boolean). I'll move that body into a private unmarshal(InputSource, boolean) and have the Reader and InputStream variants delegate to it. Reader callers keep their current behaviour. For writing, I'll use outputEncoding when it is set and fall back to UTF-8, which is the XML default, instead of the platform charset. An unknown outputEncoding name will now raise an UnsupportedEncodingException, which is an IOException.

Tests should unmarshal non-ASCII documents declared in UTF-8 and in ISO-8859-1 from byte streams, and check that marshal to a stream writes the configured encoding.